The data-binding classes for the member dialogs, including the single-select-series dialog, build their view-id maps from `R2.Id` constants instead of the module's real generated `R.id` values. When the map's keys don't match the ids the layout inflater assigns, views like the title, list and cancel/confirm buttons don't get bound. Bindings should look up the actual runtime ids.

Right now the static block in `DialogSingleSelectSeriesBindingImpl` keys `sViewsWithIds` on `R2.Id.tv_title`, `recycler_view`, `divider`, `tv_cancle`, `tv_sure` and `divider2`, assigned to slots 1 to 6, with slot 0 as the root. `mapBindings` matches each inflated view's id against these keys. So if the `R2` values differ from the ids the framework actually assigns, which is probably the case, the slots stay null and fields like `tvCancel` break. `R2` is probably meant for annotation-style compile-time constants, not runtime lookup. The fix is to import `com.misaren.baoku.member.R` and use `R.id.*`, keeping every slot number the same. These calls are plain runtime map puts, not switch cases or annotations, so the ids don't need to be compile-time constants.

The same substitution applies to the other member bindings, and to the album bindings that use `AlbumResources.Id`, which switch to `com.misaren.baoku.album.R`. I should still check that no remaining file references `R2` or `AlbumResources` for view ids. A useful test inflates each dialog and asserts that every bound field is non-null and is the view with the matching id.